When the playlist loader fails to read a playlist without throwing, the "not loaded" broadcast reports the status as still LOADING, so listeners cannot tell a failed read from a cancelled one. Also, after an expand is cancelled, the service seems to carry on past the cancellation branch. A failed read should report an error status, and a cancelled expand should stop right there.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the result is nulled but the status is never touched. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS holding whatever was left, which is LOADING in both the cancel and the fail case. The comment beside that broadcast even says so. I only want the failure case to record ERROR_LOADING, so I set it when loader.hasFailed() is true. Pure cancellation still leaves LOADING, and I'll update the comment to say that only cancellation without throwing leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns after that. Execution probably continues into whatever follows the if/else, and that could overwrite the status or send more broadcasts after the cancellation. Returning right after broadcastError ends the handling cleanly.

Tests should check two things. First, a loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. Second, a cancelled expand should emit only the error broadcast and keep CANCELLED_EXPANDING as the final status.